When Luban fails to compress a cropped note photo in the question detail screen, nothing gets uploaded. The user's image is silently lost. If compression fails, the cropped image should still be uploaded as it is, so adding a picture note always works.

Right now gearPhoto takes the crop result URI and turns it into a File through java.net.URI. If the URI doesn't parse, the code prints the URISyntaxException and skips the upload. Otherwise it launches Luban, and the success path uploads the compressed file. The onError callback is empty, so any compression failure quietly drops the note. Compression only makes the file smaller, so failing it shouldn't cost the user the picture. In onError I'll call uploadImgNote with mResultUri, the cropped image, and a timestamp of System.currentTimeMillis() / 1000, which is seconds. That reuses the same upload call instead of adding a new route. I'll also update the method's doc comment to describe this behaviour.

The URI parse failure stays as it is. That case never reaches Luban, so the new fallback doesn't cover it. I should check that mResultUri actually holds the crop result at this point, and probably that uploadImgNote is fine being called from Luban's error callback. A test should force compression to fail and assert that a note with the uncompressed image still gets uploaded.